In initTabRadius of RemainingLoansActivity, the corner radius for the tab backgrounds sits in a variable called just `f`. That makes the rounded-corner arrays for tab1 and tab3 hard to read. Give it a name that says what it holds. The tabs must look exactly the same as before.

Right now initTabRadius works out display density times 10 and stores it in `f`. It then builds two ShapeDrawables. Tab1 gets a RoundRectShape whose corner array rounds its left side, and tab3 gets one that rounds its right side. Each tab is colored #197BE7 when `cur` matches it and #F3F3F9 otherwise, and tab2 just gets a plain background color. The single-letter name hides the fact that the eight array entries are per-corner radii. I'll rename it to `radius`. This is purely a rename: no value, color, array position or condition changes. Other files are getting the same treatment, such as `discount` becoming `totalInterest` and `calculateCombinedLoan` becoming `payments`.

I'll keep it a plain local rather than pulling it out into a constant, because it depends on runtime display metrics. Nothing else uses it, so the edit stays inside this method. There's no behavior to test beyond checking that the tabs still draw the same rounded corners and colors for each value of `cur`.